LTV duration tracking starts with an in-memory total of 0 instead of the stored value, so the saved lifetime seconds are never loaded on the first foreground. Resetting session tracking also leaves the old in-memory total in place. Both should agree with stored state.

Right now ltvDurationSeconds starts at 0. Per its own comment, checkForegroundThreshold only reloads the persisted total once the field is null, so a fresh process never picks up what was saved earlier and counts from zero. Separately, resetSessionTracking writes a new "stltv" timestamp and zeroes "ltltvd" in LocalStorage but leaves the in-memory total alone. After a reset, memory and storage disagree, and the stale in-memory value could probably be written back later.

I'll start the field as null so the first foreground triggers the reload. In resetSessionTracking I'll call setLtvDurationSeconds(0) before the storage writes, so memory and storage both hold zero. I'm using the setter, not assigning the field directly, to keep any logic it carries. I still need to check what that setter does, for example whether it persists. I also need to check that every reader of getLtvDurationSeconds copes with null before the first foreground. Tests should confirm two things: the first foreground loads the stored total, and after a reset the getter returns 0 and "ltltvd" is 0.